The V5 REST client builds its own Retrofit instance, duplicating the V4 client's builder setup. The two can drift apart in adapters, converters or other setup. V5 services should be built through the same Retrofit setup as V4, while RightsService keeps its token-signing OkHttp client.

Today APIV4RestClient.createRetrofit takes a URL and two timeouts and always builds its own OkHttpClient internally through createHttpClient. APIV5RestClient therefore cannot reuse it. RightsService needs a client carrying the TokenInterceptor as interceptor and authenticator, so V5 keeps a private createRetrofit that repeats the RxJava2 call adapter and Gson converter setup. That copy is what I want gone. The simplest fix is to let callers pass the OkHttpClient in. I'm adding a trailing parameter whose default calls createHttpClient with the given timeouts, so existing V4 callers stay as they are. I prefer this to a second overload, which would keep two entry points.

In V5, AuthService calls the shared method with 30/30 and relies on the default client. RightsService passes its own client. Its 30/30 timeouts are then unused, because the default isn't evaluated, so its real timeouts come from however that client is built. V5's Retrofit, OkHttp and converter imports go away. A test should check that a passed client is the one Retrofit uses and that omitting it still gives a client with the requested timeouts.